Clicking "delete account" or "revert rates" should not act right away. Both should only open a confirmation dialog, so a stray tap cannot start something destructive. Today every click kind is routed through the launcher scope. The wanted outcome is that these two clicks just raise their confirm dialog.

Today ActionLambda holds a kind and a LauncherDelegate scope, and its invoke switches on kind to call things like scope.submit. Kinds 2 (delete account) and 18 (revert rates) should instead just open a confirm dialog, and the dialog is driven by a boolean state holder, a MutableStateFlow2. Rather than pulling that flow out of the scope inside the switch, I'm giving the class a second constructor that takes the kind and the flag, leaves scope null, and sets confirmFlag. In invoke, if confirmFlag is non-null I set it to TRUE and return unit before the switch. The existing constructor sets confirmFlag to null, so launcher kinds behave as before. The class also now implements ClickHandler instead of Provider2, so the call sites that build these lambdas need a look.

Edge case: if the flag constructor is ever given a launcher kind, the switch is skipped and the scope stays null. That is acceptable because the dialog path never reaches scope. A test should check that invoking a flag-backed instance sets the flow to true and touches nothing else, and that kind 0 still calls submit.